The message query coroutine class, which bundles six suspend lambdas over one sync service and id, does not build against the Kotlin standard library and coroutines runtime the project links. It extends an unclear base type instead of the runtime's suspend-lambda base. It calls an unclear collection helper. It uses runtime types such as Intrinsics and Function1 without importing them. The class needs to compile and run as a proper suspend lambda so the pending-message and filtered-message queries work as before. Several sibling classes have the same problem and are being fixed alongside it.

Today MessageQueryCoroutine extends ArityLambdaImpl and implements Function1. Depending on variant, it queries the data source. Variants 2 and 4 map rows through MessageMapper.toDomainMessage into a list. One branch calls getAllPendingMessages, and another calls getUserDeviceMessagesWithFilter with a limit of 200. Both size the list with CollectionUtils.collectionSizeOrDefault(rows, 10). The file already calls Intrinsics.checkNotNullParameter but does not import kotlin.jvm.internal.Intrinsics. ArityLambdaImpl and CollectionUtils are names whose origin is unclear, and they probably do not resolve against the linked runtime. Because this is a suspend lambda, the right base is kotlin.coroutines.jvm.internal.SuspendLambda. The stdlib's CollectionsKt.collectionSizeOrDefault does exactly what the comment describes: it uses the collection's size, or 10 when the size is unknown. Other files show the same pattern, with StringsKt.toIntOrNull, StringsKt.isBlank, CollectionsKt.toSet and Intrinsics.checkNotNullParameter in place of unclear helpers.

I'll switch the base class to SuspendLambda and point both size calls at CollectionsKt. I'll also add the imports the body relies on: ResultKt, Unit, Continuation, CoroutineSingletons, Function1 and Intrinsics. I prefer this to writing local shims named after the old helpers, because real runtime types keep coroutine resumption and state-machine behaviour correct. I still need to check that the constructor's super call matches SuspendLambda's signature of arity plus a Continuation, and that the create and invoke overrides line up.

Behaviour should stay the same: the list capacity is only a hint, and the mapping and ordering do not change. A test should invoke each variant through Function1 and confirm the result. Variants 2 and 4 should return mapped lists in row order, variant 3 a single message, and variant 5 null when nothing is found. The test should also confirm the lambda completes under a coroutine scope.